In the abstract JDBC query command, the finder path stores the collection strategy's result in a throwaway local just to return it. The query-string parser names its trimmed input `tempS`, which says nothing about what it holds. I want both spots tidied for readability, with no change in behaviour or in error messages.

The finder runs `ps.executeQuery()`, passes the result set to `collectionStrategy.readResultSet(c, ps, rs, isLocalBean)`, assigns the outcome to a local `collection`, and returns it on the next line. The local adds nothing, so I return the call's result directly. Any exception is still caught by the same handler, which prints the stack trace and rethrows as `FinderException`.

In the parameter parser, the non-null string `s` is trimmed into `tempS`. That value feeds the `StringTokenizer` with delimiters "{}", and it is appended to the `DeploymentDescException` message when a parameter lacks its closing brace. I rename it `trimmed` at all three uses: declaration, tokenizer, and exception message. The message text is built from the same value, so it stays the same. This is a pure refactor and nothing outside this method should be affected. Existing tests for finder results and for the missing-'}' error message should pass unchanged, which is what confirms nothing moved.